The two nested layout managers in the widget package (grid and linear) call RecyclerView support-library members by short, unclear names. Types like ek, ep and ev and methods like c(false), F(), b() and d(w, h) do not say what they do, and they probably do not resolve against the RecyclerView support library the project builds with. Measuring is hard to read and hard to maintain, and the build may break. Both managers should be written against the public RecyclerView and LayoutManager API, and they must measure exactly as they do now: total height of the rows for a vertical grid, and the spec sizes when empty.

In the grid manager the constructor calls c(false). The measure override is a(ep, ev, int, int). It counts items with F(), reads the span count with b(), checks orientation with g() and reports its size with d(width, height). The private measureChild takes a view from recycler.c(position) and calls super.a(child, 0, 0). It builds child specs from A() + C() and B() + D() plus the per-child values h, j, i and k. It reads sizes with f(child) and g(child) and hands the view back with recycler.a(child). None of these names says what it means. The casts to ek and the ep and ev parameters tie the class to types I can't vouch for in the support library the project uses.

I read each call from its context and map it to the public member that fits its signature and use. c(false) becomes setAutoMeasureEnabled(false). F() becomes getItemCount(), b() getSpanCount() and g() getOrientation(). d becomes setMeasuredDimension. state.e() becomes state.getItemCount(). A, C, B and D are the four paddings. h, j, i and k are getDecoratedLeft, getDecoratedRight, getDecoratedTop and getDecoratedBottom. f and g on a child are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. recycler.c and recycler.a become getViewForPosition and recycleView, super.a becomes super.measureChild, ek becomes RecyclerView.LayoutParams, and the override becomes onMeasure(Recycler, State, int, int). One import of RecyclerView replaces the three old ones.

I am only translating names, not rewriting the logic. Another option would be to turn auto-measure on and drop the custom onMeasure, since the base manager can size itself. But that changes how both managers behave inside scrolling parents, and that is a separate decision. So the arithmetic stays as it is. That includes adding the decorated edges into the padding passed to getChildMeasureSpec, and the "+ +lp.topMargin" unary plus, which adds topMargin once. Whether the decorated edges belong in that padding sum deserves its own look later. I reword the comments to use the new names so they still describe the code.

Some edge cases must come through unchanged. The view is still fetched and measured with super.measureChild before the check position < getItemCount(). For any other position, childDimensions keeps its earlier values. Rows still round up: 7 items in 3 spans give 3 rows. When state.getItemCount() is 0, the manager still reports widthSize and heightSize and measures nothing. Orientation still chooses whether row heights or widths add up, with the other dimension taken from the first row. The final setMeasuredDimension still follows the mode switch.

The linear manager needs the same treatment. That covers its constructor, its measureChild (which fetches position 0 and wraps everything in a try/catch that prints the error), its loop over getItemCount() and its orientation check. Other places in the project that name ek, ep or ev probably need a look too. The @Override on onMeasure is useful here: if the signature does not match the real LayoutManager method, compilation fails instead of the method silently never being called.

A test should check four things. First, the project compiles against the support library. Second, a vertical grid with 7 items and 3 spans inside a scrolling parent measures to the sum of three row heights, with the first row's width. Third, the horizontal case adds up widths instead. Fourth, an empty adapter yields the incoming spec sizes. The same checks on the linear manager confirm both still lay out fully expanded.